The scan callback's invoke method uses throwaway local names such as addResult2 and i. That makes the reset, holding and capture logic harder to read and review. The locals should have descriptive names, and the callback's behaviour must stay exactly the same.

Inside invoke, ScanSurfaceViewCallback casts its two Object parameters into locals named addResult2 and i. It then null-checks the AddResult and switches on it. RESET sets state.element to ScanState.NONE. HOLDING sets state.element to HOLDING and stores the count in holding.element. CAPTURE handles capturing. Nothing is broken here, but addResult2 and i say nothing about what they hold. I want result and holds instead, so that the switch and the holding assignment read on their own.

A pure rename is the right scope. I won't rename the parameters themselves, because they implement the Function interface signature and the null-check message still says "addResult". Changing that text could affect anything that matches on it, so I leave it as is. Every use of the locals has to change together, including the one in the HOLDING branch. There is no behavioural edge case. Any existing test that drives each AddResult value and checks state and holding should still pass unchanged.